The image/video pager holder no longer fits the rest of the app. It still uses the old view-visibility and image-loading helpers, which the project is moving away from. The action that starts only the video at the current page cannot reach the holder's position and holder list, because both are private. The position field is also named as if it were a swipe distance, when it is really a page index. Video start and tap-to-toggle go through player calls that differ from the app's shared playback path. The holder should build against the current helpers and player API, and playback should behave as before.

Today `ElleVexItemViewHolder` shows and hides covers with `gone`/`visible` from the old core extension package. It loads the cover through `loadUrl`, then `placeholderRes`, `errorRes` and `submit`, all set to `R.color.color_transparent`. Remote photos go through `loadUrl(url).submit()`, and local ones through `setImageURI`. When a video item is attached, the encrypted URL's render callback calls `holder.videoPlayer.play(url)`. A tap that is not otherwise consumed checks `videoView?.isPlaying()`. If it is playing, it posts `pauseIfPlaying`. If not, it casts `session?.control` to `VideoView` and calls `start()`.

The immediate break is in `PauseNonCurrentVideosAction`. It walks `holder.holders` and compares each index with a position on the holder. Both fields are private here, so the action cannot use them. The position field is called `swipeDistance`, but it is compared against list indices, so it is really the current page. I'm renaming it to `currentPosition` and dropping `private` from it and from `holders`. I'm making them public rather than adding a method on the holder, because the action already reads the fields directly. The rename makes that comparison read correctly, and the action's comment changes to match. The touch coordinates stay private, because nothing outside the holder needs them.

The rest moves the holder onto the newer APIs. Visibility helpers come from `app.base.util`. Image loading becomes `fromUrl`, then the placeholder call, `error2` and `load2` from `app.ui2`. The placeholder is called as a plain function through `GlideLoaderKt` rather than in extension form. It is unclear why it is written that way, and I keep it as written. For video I set the source with `setVideoSource(url)` and then start through `FfmpegMediaPlayer.startPlayback(holder.videoPlayer)`. The action starts playback the same way, so attach and page-change share one start call instead of each using its own player method. The tap path switches to `isPlaying2()`. Resume now goes through `mediaController?.playerControl`, still cast to `VideoView`, calling `prepareAndStart()`. The cast is unchecked, as before, so I should confirm that `playerControl` is always a `VideoView` here. The `useProxy = !muteAudio` setting and the cover-on-completion listener stay as they are.

Edge cases follow from how the list is kept. Holders are never removed, so the list can hold detached or recycled holders. An index match may therefore point at a view that is not on screen. The action still checks that the tag is an `Image` and `isVideo()` before starting anything. A `currentPosition` outside the list matches no index and starts nothing. Both the pause and resume paths use safe calls, so a null `videoView` sends the tap to the resume path, and a null controller just does nothing. That null handling is the same as today. Any other file that still uses the old helper packages or player methods probably needs the same migration, and I should search for them.

Tests should check four things. With `currentPosition` out of range, the action starts no player. At a valid index, only a video-tagged holder is started, through the shared start call, and image items are left alone. Remote photos load through the new loader, and local URIs skip it. A tap pauses a playing video and resumes a stopped one through the controller path.